The design-system components no longer compile against the relocated UI-model types. Call sites still use the old parameter names of shared composables such as RssImage, RssButton and AlertIcon. Previews also depend on sample constants and preview providers. The module should build again, and every preview should still render.

CategoryButton draws its icon through RssImage in two branches. When iconFullSize is set, it passes image with contentScale Crop. Otherwise it passes image, a padding-and-size modifier, and colorFilter tinted with iconTint. RssImage's parameters have been renamed to uiModel, scale and filter, so these named arguments no longer resolve. Sibling components have the same mismatch: AlertMinimized passes model to AlertIcon, and DebugMenu passes uiModel to RssButton. I keep the named-argument style rather than switching to positional arguments. Names make each call self-describing and protect against parameter reordering.

The fix is purely a rename at each call site. The Crop scale, the oneUnit padding, the sixUnits size and the tint all carry over as they are. The comment saying iconTint applies only to the padded branch still holds. The other components' previews also stop using the sample constants and preview providers. They build models inline from the relocated atom types, so those imports are needed. A compile of the module and a render of each preview in both branches is the meaningful check.